Tapping a favorite comic item outside selection mode can crash the app when the item's bound data or its inner favorite record is missing. The tap should do nothing in that case rather than crash, while valid items keep opening the album detail page as before.

In the click handling of ComicFavoriteViewHolder, the first branch toggles selection through helper.changeSelectedStatus, and the else branch calls helper.launchToAlbumDetailPage. That call reads mSourceDocId and getTitle() straight off comicFavoriteWithHistoryBean.getComicFavoriteBean(). If either the wrapper bean or the inner favorite bean is null, for example when the holder is clicked before binding or after the data changes, this throws a NullPointerException. The cleanest fix is to make the launch branch conditional: turn the else into an else-if that requires both the wrapper and getComicFavoriteBean() to be non-null. That leaves the selection branch untouched.

The existing comment says the report is submitted even when launchToAlbumDetailPage returns early. I still need to look at whether that report code sits inside this branch and reads the same bean. If it does, its behaviour for the null case needs to be checked too. A test should cover a null wrapper, a wrapper whose inner bean is null, and a valid item that still launches with the right id, title and position.